In DeleteHistoryViewModel, both removeObserver overloads name their parameter homeActivity. The argument is actually a fragment: HomeFragmentNewUi in one and HomeContentListFragment in the other. The misleading name makes the cleanup harder to read and invites mistakes about which lifecycle owner is being detached. The parameter name should say what the argument really is, and behaviour should stay exactly the same.

Each removeObserver overload does the same thing. If data is non-null, it removes data as a source from the deleteHistory mediator and sets data to null. If deleteHistory is non-null, it calls removeObservers with the passed owner. Any exception is caught so the caller never sees it. The owner is typed as HomeFragmentNewUi or HomeContentListFragment, but the parameter is called homeActivity. That suggests an activity is the lifecycle owner, and a reader could wrongly assume the observers live on an activity's lifecycle.

I'm only renaming the parameter to fragment in both overloads and updating its one use, the removeObservers call, in each. I'm not merging the overloads into one method that takes a general lifecycle owner. The catch-all handling and the null checks stay as they are, because this is purely a readability fix. The parameter names aren't part of the Java call signature, so callers need no changes. The rename is local, so no test is needed beyond confirming the project still builds. In related code, the same kind of misleading local name, reasonList in the history repository, has already been renamed to historyList the same way.